The background reader crashes on some pages and feeds. If a fetched page has no article element, the description lookup throws a NullPointerException. If the RSS reader fails with an exception that has no message, the error logging itself crashes. It should instead fall through to the existing error handling and keep the app running.

In doInBackground of XmlHttpReader, once a document is loaded, the code calls doc.select("article").first() and then select("p") on the result. When the page has no article element, first() returns null and the task throws before any description is built. I want to check that the selection is not empty before using first(). That keeps the existing loop over the paragraphs unchanged for pages that do have an article. A try/catch would also stop the crash, but it would hide other failures, so an explicit emptiness check is cleaner. When there is no article, description probably just stays as it was.

The second crash is in the catch around new RssReader(urls[0]). Log.e throws if the message is null, and e.getMessage() can be null. Wrapping it in String.valueOf logs "null" instead, so errorOccured is still set. Tests should cover a page with no article element and a reader exception that has a null message.